The font callback runnables in package o still point at a FontRequests.Callback type with an onFontRequestFailed method. The callback contract now lives in app.FontRequests under a different name and failure method. Failure codes should keep reaching it, so the code builds against the real interface.

IntCallbackRunnable holds a HandlerFontCallback and a FontRequests.Callback. When run on the handler's thread, it passes the nonzero result code to onFontRequestFailed. HandlerFontCallback.dispatchState posts this runnable for any result code other than 0. For code 0 it posts TypefaceCallbackRunnable. The problem is an unresolved type. The nested interface is now app.FontRequests.FontRequestCallback, its failure method is onTypefaceRequestFailed, and it sits in another package. So the unqualified FontRequests reference from package o no longer resolves. I'll import app.FontRequests, retype both the field and the constructor parameter, and call onTypefaceRequestFailed with the same value. I won't add an adapter that keeps the old Callback name. That would only leave two parallel contracts.

HandlerFontCallback and TypefaceCallbackRunnable have to be retyped the same way, or the constructor calls won't match. The dispatchState doc comment should name onTypefaceRequestFailed. Any other implementers or callers of the old interface probably need updating too. A test should post a FontWorker.Result with a nonzero code. It should then check that onTypefaceRequestFailed receives that exact code on the handler thread. A code 0 result should go only to the typeface path.